The GUIsacca2 screen builds its texture identifiers through ResourceLocation.parse. The Minecraft/Forge version this mod targets probably does not provide that factory, so the screen fails to compile or link. The screen should keep drawing its background texture and the pioos_1 frame, using a way of building resource locations that the targeted version supports.

The screen builds two resource locations with ResourceLocation.parse. One is the static texture field, "star_ruby:textures/screens/gu_isacca_2.png", which is drawn at the screen's left and top at the panel's width and height. The other is built inline each render, "star_ruby:textures/screens/pioos_1.png", drawn 3 pixels up and left at 271 by 225. The project appears to target a version where parse probably isn't available, so I'll use the public string constructor, new ResourceLocation(String), which takes the same "namespace:path" form. That keeps the identifiers identical, so rendering coordinates and sizes stay untouched. I considered the two-argument namespace-and-path constructor, but the single-string form is the smallest change and matches how the strings are already written.

The same substitution is needed in every other place that calls parse. The test class that checks the particle's sprite location is one of them, and other screens probably are too, so I'll search the project for remaining uses. A test should confirm the built location equals "star_ruby:star_rubyparticella", which the particle test already does.